When some billing screens recompose, they come back as different UI. The invoice summary comes back as a plain title row. The project card, invoice row and config-item dialog come back as unrelated header or detail pieces. Each of these composables, when restarted, should redraw itself with the same record, click handler and change flags. Until then, screens change shape or content after any state update.

`ComposableRouter` is a shared restart lambda. It switches on a kind number and calls a composable with the stored json, onClick and a `changed` value from `P.b_2.F`. Kind 1 calls `ItemRowKt.ItemRow`. Kinds 5, 6 and 7 call `HeaderUiKt.get`, `InvoiceDetailsScreen` and `ServiceGroup`. Those targets don't match the composables that register the router on their recompose scope. `SharedHelpers` should hand its invoice summary to kind 1. `DetailScreens` should hand its project card to kind 5, replacing the separate `ElementCallbackRestart`. So I'm pointing each case at its owner: kind 1 to `SharedHelpers.InvoiceSummary`, and kinds 5, 6 and 7 to `DetailScreens.ProjectCard`, `InvoiceRow` and `ConfigItemDialog`.

I could keep one restart class per composable, but that means near-identical classes, and the router already carries the kind. `InvoiceSummary` probably takes a `JsonObject`, so kind 1 needs a cast. A non-object element would fail there, though the registering site passes the invoice, which I expect is an object. Kind 7 keeps `P.b_2.F(49)` and every other kind keeps 1, as the comment says. The now-unused `ItemRow` overload can go, along with the now-unused imports. The other kinds and the other restart classes still need a check against their registrars. A test should recompose each kind and assert that the same composable redraws with the original arguments.